If the user closes the feedback dialog while a submission is still in flight, the response handler later runs against a fragment that is no longer attached. The host activity should keep running, the feedback should still reach the server, and no toast should appear for a dialog the user already closed. Today that late result is not handled safely.

The feedback dialog sends its report on an AsyncTask kept in `sendTask`. When the task finishes, `handleFeedbackResponse` calls `dismiss()` and then shows a toast based on the response. If the user backs out before the answer arrives, the fragment is detached and `getActivity()` returns null. Dismissing and building a toast from that state is probably what breaks the host. The simplest fix is to return early from the response handler when `getActivity()` is null. The request itself still completes, since the task is not cancelled. I prefer this to cancelling the task on dismiss because the user's feedback should still be delivered; only the UI reaction goes away. The login dialog's failure path needs the same guard, so I will treat the two together.

The test has to control timing. I override the `ShadowPausedAsyncTask` executor so the background runnable is only captured, not run. Then I open the dialog, send, press back twice to close it, and idle the looper. Only after that do I run the captured runnable and wait until `sendTask` reports FINISHED. The assertions check that the server received exactly one message and that no toast was shown at all. A missing toast proves the post-execute path stopped before the toast code. The host activity staying alive shows that `dismiss()` was not called on a detached fragment.